The widget tests are harder to read than the behaviour they check. Completing a task from the widget is tested by loading the activity Glance started through reflection and an unchecked cast. Stored tasks are read back as a raw JSON array, with separate count and index checks. The add-task helper returns a plain Activity, and the bad-JSON test repeats header text it is not about. I want each test to state only what it checks, in a line or two, with no loss of coverage of the stored data or the drawn rows.

The test class drives the widget through Robolectric. placeWidget draws it, click taps a text, and widgetView polls the AppWidgetManager shadow until the rendered texts satisfy a condition. Tests then compare those texts and the "tasksJson" and "taskCount" preferences. The checks are correct, but several of them say more than they need. stored() returns a JSONArray, so callers write getJSONObject(2).getString(...) and pair a length() check with an index check. circleCompletesItsTask reads the started intent's class name, loads it with Class.forName, casts it to Class<Activity> under @Suppress("UNCHECKED_CAST"), and builds it. addTask is declared to return Activity even though it always builds an AddTaskActivity.

For the trampoline I will name Glance's InvisibleActionTrampolineActivity directly and hand it the next started intent. That removes the reflection, the cast and the suppression, and together with addTask's narrower return type, the Activity import. The risk is that Glance starts some other trampoline class for this kind of action. Robolectric would then build the class I name no matter what the intent targets, so the ToggleTaskAction callback might never run and the test would time out in widgetView. I still need to check which trampoline Glance uses for an actionRunCallback on this setup. The reflective version found it at runtime; the explicit one fixes it in the test.

stored() will turn the array into a List of JSONObject right away, using List(a.length(), a::getJSONObject). Callers can then index with [2], and the circle test can use single() in place of the separate length and uuid checks. single() throws unless exactly one element is present, so it keeps the check that the count is 1 and adds nothing looser. addTask will return AddTaskActivity. The call site only reads isFinishing, so the narrower type is mainly for clarity.

badJsonShowsNoRows is about the rows, not the header. I will drop the first two texts and compare only the remainder against a single empty string. That means this test no longer asserts "2 tasks" and "+". receiverDrawsTheStoredTasks still covers the header with the stored count, so the loss is deliberate. Both malformed inputs still need to be covered: truncated JSON, and objects each missing one of uuid or content. receiverDrawsTheStoredTasks becomes a single assertion with the same expected list.

In widgetView the statically imported makeMeasureSpec and EXACTLY go away. I will build one 800-pixel exact spec and reuse it for width and height. The measure and layout bounds stay at 800 by 800, so the rendered texts should be unchanged. The production classes get matching tidy-ups: shorter KDoc on the receiver, ToggleTaskAction and AddTaskActivity. AddTaskActivity also builds its button and layout with plain assignments instead of apply blocks. Its views, the button text "Add" and the vertical orientation stay the same, so the EditText and TextView lookups in addTask should still find them.

After these edits the tests should still pin down the same facts. The receiver draws header, rows and the hide marker as before. Tapping a circle leaves exactly one stored task, uuid "b", with taskCount 1 and the widget redrawn as "1 task". Adding "Water plants" appends it third with a non-blank uuid, finishes the activity and redraws "3 tasks". Malformed JSON shows no rows.